The weekly schedule sometimes saves the wrong time slots. The pager quietly builds the days next to the one on screen, and those hidden days overwrite or add to the pending slot ids. Toggling one slot can also drop open slots whose rows have not scrolled into view yet. A swipe can carry one day's changes over to another day's save. Opening the schedule on a day other than the first does not show or highlight that day. I want save to send exactly the open slots of the day on screen, for the date on screen.

Today each TimeAdapter clears the activity's shared timeConfigId in its constructor. Its getView then appends the id of every slot with isSet "1" as the row is built. On a toggle it clears timeConfigId and rebuilds it from the adapter's isChecked list. The ViewPager creates the neighbouring days' fragments off screen, so their adapters run the same code. The last adapter to run decides what timeConfigId holds, whatever day is visible. There is a second flaw. isChecked starts all false and becomes true only when getView builds a row, so a toggle made before every row exists leaves the unbuilt open slots out of the rebuild.

My fix is to let an adapter touch timeConfigId only when its own date, msdate, equals the date the activity shows. I plan a small shownDate() on the activity that reads the date at the current position. I am not giving each adapter its own id string for the activity to collect. That would change how saving reads timeConfigId, and the date check is the smaller change. The constructor's clear, the append in getView, and the clear and rebuild on toggle all depend on that check. I will also seed isChecked from the data: a slot counts as checked when isSet is "1" and isAppointed is not "1". I still need to confirm that getView treats booked slots the same way, or a built row could disagree with its seed.

The date check only holds if position is correct, so the activity has to change too. onPageSelected should clear timeConfigId, the way a tab click does, so a swipe cannot save one day's ids under another day's date. A start position other than 0 should go through pager.setCurrentItem, so onPageSelected sets position and highlights the tab. The login checks should also reject a logged-out user, who has an empty phone and uid 0. The fragment's progress dialog should close on every answer.

Tests should cover four things. Opening on day 3 highlights Thursday and saves a change for that day. Swiping after a change leaves nothing pending, so save shows "请修改设置，才能保存". An adapter with only its first row built, on toggle, still yields "2,3,5,6,".